The JSON adapters call the reader and writer through opaque one-letter methods, `I` and `M`. This makes the field selection and name writing hard to read and check. Calls should use descriptive names, `selectName` for reading and `name` for writing, across every adapter, while serialization behaviour stays exactly as it is.

In TextFieldAdapter, fromJson loops on `reader.I(responseNames)`. Index 0 reads the value through `b_2.i` and any other result breaks the loop. toJson calls `writer.M` with the same encoded argument used for responseNames, then writes the value. The single-letter names hide what each call does: one picks the next matching field index, the other emits a field name. I am renaming the calls to `selectName` and `name`. This presumably needs those methods on the reader and writer types, `f_2`/`JsonReader` and `g_2`/`JsonWriter`, and that still needs checking. I am not adding wrappers beside the old names, because two names for one operation would keep the confusion.

Nothing else changes. The encoded strings stay as they are, as do the loop shape and the branch order. The comment about keeping toJson and responseNames in step still holds. The same rename has to go into every adapter that uses `I`/`M`, including the ones typed against `JsonReader`/`JsonWriter`. A round-trip test should check that toJson output parses back through fromJson to an equal value.